MultiTypeHandler cannot be used where the adapters2 code expects a holder for a loading dialog, because it does not implement that interface. Callers that receive a handler instance need to treat it as one, consistent with the other roles it already plays.

MultiTypeHandler is an open class that implements a long list of unrelated interfaces: RootViewProvider, PlaybackTimeline, ValueProvider, SqlQuery, AdViewParentApi and others. Its header comment says each instance has a `kind` and casts its target to the type that kind expects, so a call that belongs to another kind fails with ClassCastException. To let it stand in for a loading-dialog holder, I am adding LoadingDialogHolder from app.adapters2 to the supertype list and importing it. Writing a separate adapter class would break the pattern the class already follows of one dispatcher covering every role.

The members of LoadingDialogHolder still need a look. Each needs an override here that checks or casts by `kind` the same way the existing overrides do, so a handler of the wrong kind fails the same way. Other files probably also need a new kind constant or a target type for this role. A test should build a handler with the matching kind and confirm that calls reach the target. It should also confirm that a handler of a different kind throws ClassCastException.